In the live match timeline, the code that places event icons on the home and away rows is hard to follow. The helper that adds an icon names its row parameter after the home row, even though it is called for away events too. The local in the caller is called a "constraint layout" although it is a RelativeLayout. The icon lookup returns a variable named just "r". Please rename these so the names say what they hold. Behaviour must stay exactly the same: same positions, same icons, same rows.

Right now the click or update handler loops over the FootballScheduleEvent list. For each event it picks a resource id and a RelativeLayout based on whether getIf_home() equals 1, and passes both to addEventImage. That method works out a fraction from happen_time over the progress bar's max, scales it by the row's measured width, and subtracts 9 dp for the start margin. It then creates an ImageView with the icon from getImageName and adds it to the row. The logic is fine. The names are misleading.

The worst one is the addEventImage parameter called cl_home_event. It has the same name as the field for the home row, so inside the method it shadows that field. A reader sees cl_home_event.addView and assumes everything lands in the home row, when away events are passed in the same way. The caller's local, finalConstraintLayout, describes neither its type nor its role. In getImageName, "r" says nothing about the value being a drawable id.

I plan to use eventRow both for the caller's local and for the parameter. The same concept then has the same name on both sides of the call, and the parameter no longer shadows the field. In getImageName I'll rename r to iconId. I thought about going further: turning the switch into a map, or folding the duplicated if_home test into one branch. But that changes structure, and the request is only about clarity with identical behaviour. The resource-id variable eventResouseId has a typo, but it is passed through unchanged and renaming it isn't needed, so I leave it alone to keep this tight.

The risk with a rename like this is missing a use. Once the parameter becomes eventRow, any cl_home_event left in the method body would quietly bind to the field. It would then put away icons into the home row and still compile. So every use in the body has to switch: the measured width, the ImageView context, the dip2px context, and addView. Nothing else in the class should need changes, because these are a local, a parameter and a local inside a private method. The method's signature types stay the same, so callers are unaffected.

The edge cases stay as they are. A kind with no case still gives 0 and the ImageView is still added with no image. If if_home is anything other than 1, the event still goes to the away row. If the row hasn't been measured yet, the width is probably 0 and x is 0. The margin then goes negative by the 9 dp offset, which is unchanged too.

A test worth having is one that checks the routing. An event with if_home equal to 1 adds a child to the home row and none to the away row, and the reverse for any other value. That guards against the shadowing mistake. It could also assert the start margin for a known width and max, using 45 over 90 on a 300 px row at density 2 to get 132. It should also confirm that getImageName still maps each listed kind to its drawable and returns 0 for an unlisted kind.